The text annotation class has become hard to read and maintain in its resize, rotate and layout code. Local variables carry meaningless names such as f, lpoints, opoints, mpoints and npoints1, so you cannot tell which corner or quantity each one holds. A couple of locals in the resize path are assigned and never used. getCenter builds a throwaway variable just to return it. Clean these spots up so the geometry code says what it does. Do this without changing how text boxes move, rotate or report their center, because that behavior is already correct.

This is a readability pass over geometry code that already behaves correctly, so my main constraint is to keep behavior exactly the same. There are three spots in TextItem. The first is the resize branch near the top, where initHeight and textsize are copied from lastHeight and textSize but nothing reads them afterward. The second is the rotation handler, which computes the turn angle into a local called f. The third is the method that rebuilds the four corners after a layout change. It stores them in lpoints, opoints, mpoints and npoints1, arrays whose names do not match the corners they hold.

In the resize branch, both stray locals just read fields, and reading a field has no side effect. Dropping them cannot change anything. The floor on textSize and the TextPaint setup that follow keep working on the fields directly. If some later line in that block did use either name, the compiler would catch it right away, so removing them is low risk.

In the rotation handler, f is the signed angle in degrees. It comes from the clamped acos of cosAngle and is negated when the cross product of the anchor and drag vectors is below zero. It is then added to this.degree and passed to rotateMatrix.setRotate around the center. I will rename it to angle everywhere it appears. That is the assignment, the negation, the accumulation into degree, and the setRotate call. If I miss one spot, the code either fails to compile or uses a stale value, so I will update all four together. The clamping of cosAngle to [-1, 1] and the cross-product sign test stay as they are.

For the corner rebuild I want names that say which corner each array is. The obvious choice would be topLeft, topRight and so on, but that collides with the fields. The center is computed as (topLeft.x + …) / 2, and that unqualified topLeft.x refers to the this.topLeft field. An array with the same name would shadow the field and break the .x access. The rotation handler already shadows the fields with local float[] arrays named topLeft and friends, which is confusing enough. So I will use topLeftPoint, topRightPoint, bottomLeftPoint and bottomRightPoint. The center still comes from the field's top-left and the unrotated bottom-right array. That is the same pairing as before, where npoints1 was the bottom-right.

I have to be careful that the arrays keep their roles. Each one is filled before setRotate, mapped through the matrix afterward, and copied into the matching field. The old mapping was lpoints to topLeft, opoints to topRight, mpoints to bottomLeft and npoints1 to bottomRight. Swapping any pair would mirror or twist the box, so I will check that the new names follow that exact mapping. updateOffsets still runs at the end. getCenter can return a new float array directly instead of going through the local cros. Every call still gets a fresh array, so callers that modify the result are unaffected.

Since nothing is meant to change, tests should lock in current behavior. For a known layoutWidth, layoutHeight, transform.scale and degree, assert the four corner positions and the center after the layout method runs. For example, at zero degrees the corners should form an axis-aligned box of layoutWidth / scale by layoutHeight / scale. For rotation, a drag that turns one way and then the other should change degree by matching positive and negative amounts. getCenter should return the center coordinates, and two calls should return separate arrays.